Person write paths in the HR personnel service still lean on the `DataStore` utility in two ways. They use it to read a record's field values when building a new version. They also use it to mint primary keys for new versions. We want to stop depending on it.

Field values should come from the entity's own metadata. New IDs should come from the platform's ORM ID generation for the specific entity. Save, update and delete of person data must keep behaving as they do today, including which values carry over from the current version.

In `writeOne`, the code turns the incoming record into a field-to-value map with `DataStore.valuesOf` and copies the current version into the new empty version the same way. When a fresh ID is needed, it calls `DataStore.genId()`. The fresh case is a null or zero ID, or an ID that already exists in storage. I want this class off `DataStore` entirely. I also want key generation tied to the entity being written rather than a generic generator. One of the same usages sits in each of `HrpiDepempGenericSaveRuleServiceImpl` and `HRPIOperationServiceImpl`, so those need the same treatment.

For reading values, I'll add a small private static helper in this class. It walks `record.getDataEntityType().getFields().keySet()` and puts `record.get(field)` into a `LinkedHashMap`, so unset fields come back as null. I could inline this at both call sites, but two uses in one method read better through one named helper. Field names come straight from the record's own type, so every key is a real property. That keeps the existing `findProperty` guard in the overlay harmless. `getFields()` probably covers only the main entity's fields, not entry collections. That should match what the version copy needs, but it is worth a look.

Copying the current version now sets every field, including nulls, onto the new version. Both objects share the same entity type, so that should be fine. The ID copied from current is overwritten right after anyway. The overlay from the given record still skips null values, so a partial update does not blank out fields inherited from the current version. For IDs I'll call `ORM.create().genLongId(type.getName())`. `BOID` still falls back to the new version's primary key when there is no current version, so it picks up the generated ID.

Tests should cover several cases. A save with no ID gets a non-zero generated ID, and its `BOID` equals that ID. An update keeps current-version values for fields the caller left null while applying the non-null ones. `IS_CURRENT` and `DATA_STATUS` are still set on the new version. Delete still loads the old record by primary key.